The connection broadcasts from the Bluetooth connection manager build their action and extra keys from hand-typed strings like "connect_action" and "connect_statu", while the interface it implements declares the same keys separately. Receivers can't rely on one source of truth, and a typo in either place would silently break status updates. The broadcast code should use the shared key definitions. Its confusing parameter naming and terse variable names should also be cleaned up, with the broadcast contents staying the same.

Right now `status` counts the connected handlers in `handlerMap` into a variable called `su`. It then broadcasts an intent with the literal action "connect_action" and the extras "connect_statu", "connect_size" and "device_name". `failDevice` does the same with "fail_name". `IConnectState` already declares constants with exactly these values. So I'll point both methods at `CONNECT_ACTION`, `CONNECT_STATUS_KEY`, `CONNECT_SIZE_KEY`, `DEVICE_NAME` and the fail-name key. The values are identical, so receivers see no difference. I won't touch the "connect_statu" spelling: the interface comment says readers must use that constant, and changing the value would break any receiver that matches on it.

Two naming problems in the interface need fixing too. The fail key is misspelled `FAILE_NAME_KEY`, so I'll rename it to `FAIL_NAME_KEY`; anything else referencing the old name still needs a look. The `status` declaration lists its parameters as `(deviceAddress, size, status)`, while this implementation takes `(name, status, size)`. Both middle and last are ints, so callers may be passing them in the wrong order, and I'll align the interface to `(deviceName, status, size)`. I'll also rename `su` and `bdh` to `connectedCount` and `handler`, including in `hasDeviceConnected`. A test should check that `status` broadcasts the same action and extras, with the size equal to the number of connected handlers, and that `failDevice` puts the name under "fail_name".